When the detail page prepares to insert an ad, a previously cached insert ad is ignored. Every time, a fresh ad is built from the aggregation manager's current top-price ad. An ad that is already prepared should be used for the first (multiple) ad slot when one exists. This avoids needless rebuilding and keeps the ad consistent with what was cached. The second (single) ad should still be fetched fresh.

Right now `getOrCreateAdDetailInfo` ignores its name: it always delegates to `createNewAdDetailInfo`, and its doc comment says nothing cached is reused. In the insert flow it is called twice, once for `multipleAdDetailInfo` and once for `singleAdDetailInfo`. Either result may be null, and the insert proceeds with whichever is non-null. On non-REC_SLIDE pages each result is also handed to `FeedStrategyManager.setInsertAd`, so the single ad ends up stored last. The cached insert ad, which `FeedStrategyManager.getInsetAd()` exposes, is never consulted. I'll make `getOrCreateAdDetailInfo` check `getInsetAd()` first and return it only when it is a `DetailInfo`; otherwise it falls back to creating a new one.

If I left the second call on `getOrCreateAdDetailInfo`, it would return the same cached object for both slots. So the single-ad call switches to `createNewAdDetailInfo` directly. That keeps the two slots distinct and means the single ad always reflects the current top-price ad. The explanatory comment in the insert flow and the function's doc comment need updating to match. I still need to check whether the `setInsertAd` path re-stores a reused cached ad and whether that is harmless. I also need to check what `getInsetAd()` returns when nothing is cached or the cached value is of another type; the type check should cover that. A test should pin down four things: with a cached `DetailInfo`, the multiple slot gets that exact object; with nothing cached, it gets a newly created one; the single slot always comes from `createNewAdDetailInfo`; and `preload()` still fires when the single result is null.